The RTC engine class in app.integration is being renamed so that its name matches the "WebRTC" capitalisation used across the rest of the codebase. Call sites still refer to the old WebRtcEngine name and will stop compiling once the rename lands. The live match calling layout uses the engine to list audio devices, route audio and refresh the audio icon. It needs to follow the new name, with no change in behaviour.

In LiveMatchCallingLayout, the engine is reached through its singleton, WebRtcEngine.instance, in five places. routeAudio picks the first entry in currentDevices whose type matches the requested LiveCallAudioDevice, calls routeAudioTo on it, and then always calls updateAudioIcon. updateAudioIcon reads selectedDevice and returns early when it is null. showAudioDeviceMenu turns currentDevices and selectedDevice into LiveCallAudioDevice values for the menu. All of these refer to the class by its old name, which will no longer resolve after the rename.

The fix is a plain rename: update the import and every WebRtcEngine reference to WebRTCEngine. I keep the member names this file uses (instance, currentDevices, selectedDevice, routeAudioTo) as they are. Other call sites move with the rename as well: RendererSetupTask also switches from eglBaseCtx to eglBaseContext, and LiveCallManager and Participant update their references. I don't add a typealias for the old name, because a compatibility alias would let stale references build and defeat the point of consistent naming.

Behaviour has to stay exactly the same. When no device matches, nothing is routed but the icon still refreshes. When no device is selected, the icon keeps whatever it showed last. When there are fewer than two devices, a tap on the menu does nothing. A clean build is the main check, along with any remaining reference to the old name in the project. A routing test would confirm that picking a device by type still calls routeAudioTo and updates the icon.